The test helper that taps a view hands the touch straight to that view, at its own centre. So a tap succeeds even when the view is hidden, clipped, scrolled off or covered, and tests can pass where a real user could not tap. Taps in the tests should behave like a real finger: they should only land on what is actually on screen and go where the user sees the view.

Right now `Host.touch` sends ACTION_DOWN and ACTION_UP directly to the view, at half its width and height in local coordinates. That skips the whole window's dispatch. Parent interception, overlapping siblings, dialogs on top and clipping inside scroll containers never come into play. A view that is invisible or scrolled away still gets "tapped". Callers such as AppLaunch work around this: they climb to a clickable ancestor or call `performItemClick` on list rows. That is the same kind of shortcut. I want one honest gesture instead. I'll rename the helper to `finger` so it reads as the user's action.

The new version asks `getGlobalVisibleRect` for the view's on-screen part. It asserts that the view `isShown()` and that this rect is non-empty. It also asserts the rect is at least 4 by 4, so a sliver doesn't count as tappable. It then dispatches down and up to `getRootView()` at the rect's exact centre, so the window's normal hit-testing picks the receiver. The click is posted and the pressed state is released with a delay, so I idle the main looper for 100 ms afterwards. Callers can then assert on the outcome straight away.

AppLaunch's `tap` goes away, and its text lookup must only return views that really are visible. The promo tick, which took `performClick` directly, can switch to `finger`, and so can the theme and pause buttons, the password eye and FAQ entries.